A view whose fade manager is created in the hidden state never appears when it is later told to show. The fade-in seems to run, but the view stays fully transparent. It should fade in and end up visible at full opacity, matching a view that started shown.

When the manager starts hidden, init sets the view's own alpha to 0. The show and hide fades probably work as animations on top of the view, and their alpha is multiplied with the view's alpha. So fading to 1 still gives 0, and nothing on the show path appears to restore view.getAlpha(). I could have the show listener reset the alpha to 1, but that splits the state between two mechanisms and leaves the same trap for any other path. Instead, init should express the starting state through visibility, VISIBLE or INVISIBLE, and leave view alpha alone so the fades alone control transparency. The listeners probably already switch visibility at the start or end of each fade; that still needs a look so the hidden start stays consistent with them.

A test should build a view with the manager hidden and check that it is INVISIBLE. It should then call show, advance the animation, and check that the view is VISIBLE with alpha exactly 1.